Signing in through the first-party Dropbox login started by LoginContract is always reported as cancelled, even when the user completes sign-in. The login activity returns RESULT_FIRST_USER but carries the signed-in user as a parcelable UserInfo under "extra_results_user_info", not a "user_id" string. The contract should read that result so a real sign-in reports the user's id as a success.

Right now LoginContract.parseResult reads a string extra named by EXTRA_USER_ID ("user_id") and returns Success only when the result code is RESULT_FIRST_USER and that string is present. The login activity doesn't send that key. Like auth.login.navigation.LoginLauncher, it returns the user as a UserInfo parcelable under "extra_results_user_info". So userId is always null, and every sign-in ends as Base.AppAccountPickerListener.Cancelled. The cause is a mismatch in the result protocol, not a wrong result code.

I'll read the parcelable with app.parcel.getParcelableFromIntent, passing UserInfo::class.java, rather than calling getParcelableExtra directly. That helper is probably there to hide the API-level split in the typed parcelable getters. Success is then built from userInfo.userId. The check stays the same: RESULT_FIRST_USER together with a non-null extra. Any other code, a null intent, or a missing extra still counts as a cancel. EXTRA_USER_ID has nothing left to read it, so I'll drop it. Any other references to it still need a look. I'll also update the class comment to describe the real protocol. A test should pin down three cases: RESULT_FIRST_USER with a UserInfo under "extra_results_user_info" gives Success with that user id; RESULT_FIRST_USER without the extra gives Cancelled; and RESULT_OK or RESULT_CANCELED with the extra also gives Cancelled.